On the content bank screen, the Firebase listener on the content_bank node is never detached. Each time the fragment's view is recreated, for example after going to another screen and coming back, another listener is added. Every change under content_bank then rebuilds the subject list several times, and callbacks can arrive after the view is gone. Separately, state-level users can see the create action duplicated in the toolbar. Each view should have exactly one live subscription, and at most one create action should appear.

Right now onCreateView builds an anonymous ValueEventListener and passes it straight to addValueEventListener on the content_bank reference. Nothing keeps a handle to it, so nothing can remove it. The comment there even says it "stays attached". The fragment can lose its view and get a new one while staying alive, for example when it sits on the back stack. Each new view adds one more listener, while the old ones still touch mProgressBar and the subject list from a view that is already torn down. That is why one change under content_bank rebuilds the list several times.

I'll store the listener in a field, mSubjectListener, and attach it after building it. In onDestroyView I'll remove it from mFirebaseDatabaseReference before calling super. That matches the lifetime of the view it updates. I could detach in onPause or onStop instead, but then I'd have to reattach in onResume or onStart, and the attach code lives in onCreateView. onDestroyView mirrors onCreateView, so the pairing stays simple. I'll update the comment to say the listener lives while the view exists.

The menu problem comes from onPrepareOptionsMenu inflating create_menu on every call for state-level users. That method runs again whenever the menu is invalidated, so the create item piles up. I'll inflate only when menu.findItem(R.id.action_create) returns null. This assumes create_menu defines that id, which still needs a check.

A test should destroy and recreate the view, push one update to content_bank, and confirm the subject list is rebuilt only once. It should also call onPrepareOptionsMenu twice for a state-level role and confirm exactly one action_create item exists.